When the NiCad result XML is fixed up, fragments that have only one known line bound are not repaired as intended. The number parsing drops the minus sign, so a missing bound written as "-1" reads as "1" and the fill-in step probably never runs. When the step does run, the computed bound is one line off. The fixed file should carry correct start and end lines, because later metrics use them. The reader and writer should also be closed when processing fails partway, not only when it succeeds.

Right now retrieveNumberPart matches the first run of digits. Its own comment admits that "-1" comes back as "1". The fix-up branches test whether START_LINE or END_LINE equals "-1". If those values go through retrieveNumberPart, which is probably the case since PC_ID does, neither branch can ever match. A placeholder bound is then written out as line 1. The fix is to let the pattern take an optional leading minus, so "-?\\d+" returns "-1" intact and the existing string comparisons mean what they say. I will keep the "0" fallback for input with no digits, and update the javadoc to describe the signed result.

Once those branches can fire, the arithmetic has to be right. A fragment of nLines lines that starts at line s ends at s + nLines - 1, not s + nLines. Going the other way, the start is end - nLines + 1. The existing clamp that raises a negative startLine to 0 stays as it is. One thing to check is whether a hyphen can sit right before a number in some attribute that is not a line value. Now that the sign is kept, such a value would come through negative. The attributes read by position look numeric, but that parsing still needs a look.

The resource handling is the other problem. The reader and writer are closed only at the end of the try block. Any exception in the loop jumps to the catch with both still open, and the writer may never flush. A finally block with null checks would work, but try-with-resources is simpler and closes both in every case. So the two local declarations move into the resource header and the explicit close calls go away. The catch stays, so the method still returns false on failure. The related settings and configuration readers are getting the same treatment, so this keeps things consistent.

Tests should cover these points. retrieveNumberPart should return "-1" for a string holding "-1", "42" for an unsigned value, and "0" when there are no digits. A fragment with start 10, end -1 and five lines should get end 14. One with end 14, start -1 and five lines should get start 10. A start that would fall below zero should be clamped to 0. Finally, a fragment whose bounds are both present should pass through unchanged.